The ad event listener interface depends on types with unclear short names from the lb and mb packages. The same holds for the listener that builds on it and the view model that implements it. Nobody can tell which player event each callback receives, and the code ties us to classes that are not the player SDK's public surface. I want IAdEventListener to extend the JW Player SDK's public advertising and video-player listener interfaces and to take the SDK's named event types. Every one of its eighteen callbacks should stay required, with no default bodies, so implementers and the main listener keep working against readable, supported types.

Today IAdEventListener extends eighteen interfaces with names like q0, y0_2, h0 and k_2 from the mb package. It redeclares each callback with @Override, from onAdBreakEnd through onPlay, taking parameters from the lb package. The two packages reuse the same short names, such as a_2, c_2 and v0_2. Because the simple names are bound to the mb imports, most parameter types have to be written in full, as lb.a_2 or lb.x0_2. A few, like u_2, c0_2, n0_2, r0_2, u0_2 and w0_2, are imported directly from lb. The doc comment exists mostly to explain that split. None of it says what event a callback handles except the method name.

These callbacks are the SDK's advertising and player events: ad break start and end, ad complete, impression, pause, play, skipped, time and viewable impression, before-play and before-complete, and the player's complete, idle, meta, pause, pip open and close, and play events. The SDK publishes listener interfaces for them, nested in AdvertisingEvents and VideoPlayerEvents, with event classes in com.jwplayer.pub.api.events. I'll point the interface at those. Eleven parents come from AdvertisingEvents, the ad and before-* listeners, and seven from VideoPlayerEvents. Each parameter becomes the matching event class, such as AdBreakEndEvent or PipOpenEvent. Every method name and the single-parameter shape stay as they are.

I could keep the current structure and swap in one alias at a time. That would leave the mixed qualified and unqualified names the comment warns about. Naming the listeners through their outer classes, as AdvertisingEvents.OnAdPlayListener and so on, removes the clash completely. The listener interfaces live in a separate package from the event classes. So one wildcard import for the events and two explicit imports for the outer listener classes leave no short name bound twice. I'm keeping the @Override on every redeclaration on purpose. If I pair an event class with the wrong listener, the build fails instead of silently adding an overload. Most of the doc comment goes, because the explanation of name clashes no longer applies. I keep the sentence that every callback must be implemented and none has a default body.

The main edge case is a mismatch between a listener and its event type, for example OnPipCloseListener against PipCloseEvent, or OnBeforeCompleteListener against BeforeCompleteEvent. The compiler will catch any mismatch through @Override. I'm also not adding or dropping any callback, so implementers see the same eighteen methods as before.

This can't land alone. IMainEventListener extends this interface and redeclares the same callbacks, so it has to move to the same event classes in the same step. Its extra first-frame, fullscreen, mute, seek, seeked and volume listeners have to move to their VideoPlayerEvents counterparts. MainViewModelExtension implements IMainEventListener, so its overrides and imports follow. Its registration loop should then go through the player's public addListener instead of a cast to an internal type. Other implementers of IAdEventListener probably exist and still need a look, since each will have its parameter types changed under it.

For testing, the main thing to pin down is that the project compiles. A class implementing IAdEventListener should be accepted by JWPlayer.addListener for each of the eighteen event types. A small check that an implementer's onAdTime receives an AdTimeEvent would cover the wiring. A check that IMainEventListener's redeclarations still override these methods, rather than overload them, would cover the rest.